Thumbnails fail to load in the file list. The thumbnail-path lookup queries the media store for an image's thumbnail, then reads a column that the query never requests, so it throws instead of returning a path. It should return the thumbnail path for a valid image URI.

In getThumbnailPath, the CursorLoader projection holds only MediaStore.Images.Media.DATA. The next step calls getColumnIndexOrThrow for MediaStore.Images.Media._ID, and a column that is not in the projection is missing from the cursor. So the call throws IllegalArgumentException every time, before any row is read. I could switch the index lookup to DATA, but the code goes on to use the _ID column index, probably to find the matching thumbnail. Adding _ID to the projection keeps that intent and is the smallest fix. I will also drop the stale comment that points out the mismatch.

One edge case stays open. The code still assumes the URI matched at least one row, so an empty cursor remains a separate risk that still needs a look. A test should query a real image URI and check that no exception is thrown and that a path comes back.